The drawing screen's code is hard to read and produces needless compiler noise. It uses non-null assertions on values that can never be null. The color picker is seeded through a builder call with an unclear one-letter name. A "parent top" rule is passed as a bare -1. The toolbar's layout parameters have a name that doesn't say what they are for. I want this tidied so the intent is obvious and the warnings go away. The screen must behave exactly as it does now: clearing, drawing, saving the flattened image and color picking all stay the same.

The drawing activity builds a toolbar row and a FrameLayout holding an optional photo plus a DrawView, and touch handling records strokes into a Path before painting them onto a shared canvas. Throughout, the code applies `!!` to `canvas`, `drawView`, `frameLayout` and the inner `path`. `path` is declared in DrawView as a non-null `val path: Path`, so `path!!` is redundant and Kotlin flags it. `touchDown` already calls `path.reset()` without the assertion right beside `path!!.moveTo`, which makes the inconsistency plain. `canvas`, `drawView` and `frameLayout` are probably declared non-null too, likely as lateinit. I still need to check their declarations before dropping the assertions there, because if any is nullable the plain calls will not compile.

`paint` is different. It is used as `paint!!` in several places. The comment in onCreate notes that it is created after DrawView and relied on being non-null only from touch handling, onDraw and onResume. That points to a genuinely nullable property, so I keep its `!!` and leave its declaration alone. Changing that ordering is a separate concern from this cleanup.

The color picker is seeded with `colorPickerDialogBuilder.b(paint!!.color)`. The name `b` is unclear and gives a reader no clue what it sets. The builder's readable `setColor` states the intent: open the dialog preselected on the current pencil color, which falls back to red when `pencilColor` is 0. I expect `setColor` to do the same thing, but I should confirm against the color picker library in use that `b` really is the initial-color setter and not some other option. Otherwise the dialog would open on a different color than today.

For the toolbar, `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)` works because -1 is the value RelativeLayout treats as true, but the bare literal hides that. `RelativeLayout.TRUE` says the same thing by name and has the same value, so layout is unchanged. I also rename `layoutParamLinear` to `toolbarParams`. The old name suggests a LinearLayout, yet these are RelativeLayout params applied to the table row that acts as the toolbar. The rename has to reach every use: the `addRule` call, `tableRow.setLayoutParams`, and the `rootLayout!!.addView(tableRow, 1, ...)` call. `rootLayout` and `contentParams` keep their `!!`; I am not touching those. In DrawView, `0.toFloat()` for `lastX` and `lastY` becomes the literal `0f`, with the same starting value.

Edge cases are mostly about keeping behavior identical. The clear action's `onPositive` still fills the layer with opaque white, covering any photo, as its comment explains. `touchUp` still draws the path onto `canvas` with `paint` and then resets it. `captureView(frameLayout)` still flattens photo and strokes for saving to `drawingPath`. The view order stays the same, with the photo at index 0 and the drawing layer above it. Removing redundant assertions cannot alter runtime behavior on non-null types, since they only ever threw on null.

There is little new logic for a test to pin down. A useful check is that the activity still lays out with the toolbar aligned to the parent top and content below it. Beyond that, drawing a stroke should leave it on the canvas after touch-up, and the color dialog should open preselected on the current paint color, red by default. A clean build with the redundant-assertion warnings gone for these properties confirms the cleanup itself.